When a lesson set is tapped on the home screen, the lesson-set list it opens gets only the set's name and id. It is never told what kind of product the set is, so it cannot adjust its content or behaviour for that product type. The home screen should pass the tapped set's product type along to the list. Routing must stay as it is: a set whose hierarchy id is exactly "0" still opens the course video detail directly. The home screen also has to keep compiling now that the course video detail screen and the request-listener interface live in new packages.

Right now the home screen's lesson grid listener receives a `LessonSetInfoBean.LessonSetBean`. If `getHierarchyId()` is non-null and equals "0", it starts `CourseVideoDetailActivity` with a "courseId" extra taken from `getLessonId()`. Every other case, null included, calls `LessonSetListActivity.start` with only the lesson name and id. That second path is the gap: the list screen never learns the product type. I want the click to carry the shared lesson-set bean from the course model package, `LessonSetListBean`, which exposes `getProductType()`. Then the list screen gets product type as a third argument.

I could bolt a product-type field onto the home-specific nested bean, but that would keep two parallel shapes for the same server object. Moving the listener to the course-package bean lets the home grid and the course screens share one type. The `onClick` signature here has to match `HomeLessonAdapter.IGridClickListener`. So the adapter's interface and its data list must switch to the same bean, and `LessonSetListActivity.start` needs the extra parameter; those changes happen alongside this one. The `hierarchyId` check keeps its null guard and exact "0" comparison, so routing does not change. Product type may come back null from the server, and the list screen probably needs to tolerate that rather than assume a value.

The package moves also touch this file. `CourseVideoDetailActivity` now comes from the course package and `IRequestListener` from the net.interfaces package. Other classes that still import the old locations need a look so the project builds as a whole. A test should pin three things. A tap on a set with hierarchy id "0" launches the video detail with courseId equal to the lesson id. A null or any other hierarchy id launches the lesson-set list with name, id and product type. A null product type is passed through without a crash.